The conversation list screen has three rough edges. When the insta-spark package list comes back empty, the first-time intro still tries to read the first package's price and crashes. When that same request fails, the progress dialog stays up over the network error. And dismissing the rating pop-up records a rating even if the pop-up was never visible. All three should be handled cleanly.

In the success path of the insta-spark package request, the code checks only the persistent "INTRO_INSTA_SPARK_SHOWN_PERSISTANT" flag. It then sets isInstaSparkIntroShown and the flag, and calls mInstaSparkPackageModals.get(0).getPrice(). If the server returns no packages, that call throws. It also happens after the persistent flag is already written, so the intro would never get another try. I am adding a check that the list is non-empty to the same condition. With no packages, the flag stays unset and the intro can appear on a later load that has data. Wrapping only the get(0) call in a guard would still mark the intro as shown, so I put the check in the condition. In onRequestFailure only the network error is shown, so I hide mProgressDialog with UiUtils.hideProgressBar first, as the success path probably already does.

hideRatingPopUp always calls RFHandler.insert to store "RIGID_FIELD_RATING_POPUP_LAST_RATING". It is probably also called from places where the pop-up was never opened, and then it writes a stale or default rating. I will do that insert only when ratingPopUpVisible is true. Hiding the keyboard, resetting the flag and hiding the views still run every time. Tests should cover three cases: an empty package list causes no crash and leaves the flag false, a failed request dismisses the dialog, and hiding a pop-up that was never shown writes no rating.